The fetal heart measurement test follows a recording through saving, upload, the history list and sharing, but it never checks replay from the history screen. Today nothing catches a regression where pressing play fails to stream the uploaded recording, the button label doesn't switch between "开始播放" and "停止播放", or the chart clock doesn't advance. The test should cover starting and stopping playback of a saved record. It should also shut the history screen down cleanly so no player or timer outlives the test.

Right now the test builds FetalHeartHistoryRecordsActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. It then checks the history rows, the average rate text and the share toast, and stops there. Replay has no coverage. Because the controller is gone, the activity can't be paused, stopped or destroyed, so whatever playback starts would be left running.

I'll hold on to the ActivityController, take the activity from it, and at the end drive pause().stop().destroy(). That end-of-life path probably has to release the media player and stop the chart's clock. Playback loads the recording from the server URL. Robolectric's ShadowMediaPlayer needs media info registered for a data source before it will prepare, so I register the server's base URL plus "uploads/" plus saved.voice, with a 31000 ms duration and no preparation delay. That path probably matches how the activity builds the URL, but it still needs checking against the playback code. If the two differ, the player errors out and the test fails at the await.

The test taps R.id.iv_play and waits for two things together: the label reads "停止播放" and tv_clock shows "00:00:01". Requiring the clock to reach one second shows the chart is actually ticking, not just that the label flipped. A second tap must put the label back to "开始播放" right away, so I assert that directly with no await. The full path is fixed by these checks: stream from the server, button state, clock advance, and stop. Teardown through the controller covers release when the screen goes away.